The code that reads the app's ".hsz" log files opens each one with a FileInputStream and then closes it by hand in a nested finally block. This happens in two read methods of WriteToFile and in LogActivity's log listing. The cleanup is verbose and easy to get wrong. It should be simpler and harder to break, with the files still closed and the behaviour otherwise unchanged.

Right now each reader declares `InputStream instream = null`, assigns it inside the try, and wraps it in an InputStreamReader and a BufferedReader. A finally block checks for null and calls close, and catches the IOException from close. In WriteToFile that exception is logged under "TestFile". In LogActivity it goes to printStackTrace. The outer catches log a missing file as "The File doesn't not exist." and log other IOExceptions with their message. I want try-with-resources on the FileInputStream. That keeps the close guaranteed, drops the null dance, and lets the existing catch (IOException e) handle any failure from close as well. That one visible change is fine to accept: close failures get logged through the same Log.d("TestFile", e.getMessage()) path, and in LogActivity this replaces printStackTrace.

The readers wrapping the stream are still not resources themselves. Closing the underlying stream is enough to release the file, so I'm leaving them as they are instead of also declaring them in the resource list. That keeps the edit minimal. The catch bodies stay untouched. A test should read a valid .hsz file and check the content comes back the same. It should also point at a missing file and check that the not-found branch logs and nothing throws.